In the waiting-requests list screen, the fragment, the presenter and the presenter interface name their parameters with capitalised type names such as `Request Request` and `List<Request> Requests`. This breaks Java naming conventions and makes values look like types. Rename the parameters to proper lowerCamelCase with no change in behaviour.

In the fragment, `showRequests` takes `List<Request> Requests` and `showRequestDetails` takes `Request Request`. The parameter shadows the class name, so any reader has to work out whether `Request` means the type or the value. The presenter and its interface do the same in `openRequestDetails` and `filterRequests`. In the fragment, `requests` and `request` are free names, so plain lowerCamelCase works there. The presenter is different: it already has a `requests` field that `filterRequests` clears and refills. Naming the parameter `requests` would shadow that field and quietly change what `requests.clear()` and `requests.add` refer to. I call the parameter `allRequests` there, and the loop variable becomes `request`.

Parameter names are not part of a Java method's signature. The interface, the implementations and the callers stay compatible, and nothing about the intent extra or the adapter construction changes. No new test is needed. Existing behaviour should still hold: filtering by `requestType == type.ordinal() + 1` and passing the same list instance to `showRequests`.